A successful sign-in saves the account to the local account table, but the session-wide login state is never updated. Anything that relies on the current user keeps acting as though nobody is logged in until the app restarts. Signing in should mark the user as logged in at once, and it should do so the same way registration does.

Right now LoginCallback handles a good reply by saving the JSON to AccountDao with saveAccount. It then sets RESULT_OK and finishes the activity. Nothing tells AccountManager about the session. ProfileFetcher now returns early when AppConfig.token is empty and AccountManager.restoreLogin fails. Code of that kind will probably see no user, or will have to restore one from the table. The register path, the no-network register handler and the no-network login handler all call AccountManager.getInstance().login after saving. Login should match them.

So right after saveAccount I call login with the activity, the account name, token.token and null as the nickname. The login reply probably carries no nickname, but that needs a look. I keep the existing order: save first, then login, then finish. A test should check that after a successful login AccountManager holds this account and this token, and that the nickname is null.